The template support in the WMAssert equality check gives wrong results in several cases. A @possibleValues that comes before a @date makes the date land in the wrong place. @date values are never checked, so "2024-99-99" passes for yyyy-MM-dd. A format with Z is measured one character too long. A candidate longer than the remaining text can crash the check, and when one candidate is a prefix of another the shorter one can win. Multi-line comparisons also line up lines badly. Tests that use templates should pass or fail for the right reasons.

Today assertEquals scans the expected string in two separate passes. It first strips every @date(...) and then every @possibleValues(...). Each template records its start and end in the string as it stands after the earlier stripping. When a @possibleValues comes before a @date, the date is stripped first, while the longer @possibleValues text is still in front of it. So its recorded start is measured against text that is about to shrink, and the later checks against foundString look at the wrong place. I will merge the two passes into one loop. On each turn it finds whichever of "@date(" and "@possibleValues(" comes first and handles that one, so the templates are recorded left to right with consistent offsets. I also tighten the loop condition to the full markers with the opening parenthesis, which the indexOf calls already assume.

The date end location is the start plus the length of the format string, with adjustments for quotes and zone letters. For Z the code adds 5. SimpleDateFormat writes Z as a five-character offset like "+0200", which replaces one format character, so the net growth is 4. The current value reads one character too far. Changing it to 4 fixes "yyyy-MM-dd HH:mmZ" against "2024-03-05 14:07+0200". I leave the quote and lowercase z adjustments alone.

The date branch builds a non-lenient SimpleDateFormat and then never uses it, so any text of the right length passes. I will parse the substring of foundString between the template's start and end locations. A bad value like "2024-99-99" is then rejected. I still need to check that the surrounding code turns a ParseException into a WMAssertException, since the test expects that type.

In the possible-values branch, each candidate is compared using a substring of foundString of that candidate's length. If the candidate runs past the end of foundString, for example "OFFLINE" against "state=ON", substring throws instead of trying the next value. I will use foundString.startsWith(value, start), which just returns false. Also, every matching candidate currently overwrites the end location, so with "ONLINE~ON" and "ONLINE now" the later "ON" wins and the rest of the comparison is off by four. I will take a match only if nothing has matched yet or it reaches further than the current end location, so the longest match wins. Once found is true the end location has already been set by a match, so comparing against it is sound.

Further down, the line-splitting step decides which chunk array to resize by comparing the string lengths. But the resizing is about the number of chunks, and a shorter string can have more lines. "a\nb\nc" is shorter than "a b c d e" but has three lines against one, so the wrong array gets resized. I will compare expectedChunks.length with foundChunks.length instead. I probably should look at resizeToMinLength to confirm how it pads or truncates, but basing the choice on chunk counts is what it needs in any case.

Tests should cover each of these. An impossible date like "2024-99-99" must throw. "at @date(yyyy-MM-dd HH:mmZ)!" must match "at 2024-03-05 14:07+0200!". "@possibleValues(ON~OFF) since @date(yyyyMMdd)" must match "OFF since 20240305". "state=@possibleValues(OFFLINE~ON)" must accept "state=ON" without crashing. "@possibleValues(ONLINE~ON) now" must accept "ONLINE now". "a\nb\nc" against "a b c d e" must raise a WMAssertException. The existing cases, including the difference message with bracketed markers, must keep passing.